The preference flow helpers still reach the factory's preferences through the old `sharedPreferences` name. The factory is switching to a single, shorter name for that object. Every flow that reads it, including `isNeedToShowIdentifiersFlow`, should use the new name so the project keeps compiling and naming stays uniform.

Right now `isNeedToShowIdentifiersFlow` uses `sharedPreferences` from the `PrefsFlowFactory` receiver in three places. It registers the shared `listener` when `flowDataList` is empty. It emits `reader(sharedPreferences)` as the first value. It unregisters the listener in the cleanup once the list is empty again. The sibling flows follow the same pattern: `debugConfigJsonFlow`, `forceRemoteConfigFlow`, and the `NotificationScheduleInfoFlowBody` and `UserForcePaidFlowBody` classes. So this is a mechanical rename to `prefs` across all of them. Any other file that touches the old name probably needs the same pass.

I could keep a deprecated `sharedPreferences` alias on the factory and leave these call sites alone. That would leave two names for one object, which is what I want to get rid of. Behaviour should not change: the initial emit, the per-value `as Boolean` cast, and register-on-first and unregister-on-last all stay as they are. A test should pin down three things: the stored value is emitted first, a change reaches the collector, and the listener is removed after the last collector cancels.